When a playlist read fails, the playlist manager leaves its status untouched, so callers cannot tell a failed load from one that never ran. Also, after expansion is cancelled and the error is broadcast, processing carries on. A failed load should report an error status, and a cancelled expansion should stop.

In loadPlaylist, the success path reads the playlist and sets PlaylistStatus.FRESH. When the loader reports failure through hasFailed(), nothing happens: the status stays whatever it was, and the doc comment even says so. Anyone polling the status probably sees a stale or in-progress value instead of a failure. I'm adding an else-if on loader.hasFailed() that sets ERROR_LOADING. I'm putting it next to the existing result check rather than in the exception handlers, because a reported failure does not throw. Cancellation must still leave the status alone, so I'm narrowing the comment to mention cancel only.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Any code after that chain probably still runs for a dying or cancelled service, which could overwrite the status or send a second broadcast. An early return after the error broadcast stops that.

A test should pin down that a failed loader yields a null playlist with ERROR_LOADING, and that a cancelled read leaves the status unchanged. It should also check that a cancelled expansion broadcasts exactly one error and leaves the status at CANCELLED_EXPANDING.